Several fields in the game code have names that hide their purpose or break the project's camelCase style. FieldCell's number_image uses snake_case, and WinDialog's scale really holds the score count-up duration in seconds. Similar throwaway locals such as label2 and image2 appear elsewhere. These should be renamed to descriptive camelCase names, with no change in behaviour, so the code is easier to read and maintain.

In FieldCell the Image that shows a cell's anchor number is stored in the field number_image. The constructor creates it when the value is not negative. The hit-handling code scales it away and runs HideNumberAction, and a null check there decides whether to hide the number or flip the cell. It is the only snake_case name among the fields declared next to it: cell, cellIndices, hitArea. Renaming it to numberImage fixes that. The field is package-visible and is read from outside the class. Board.hasAnchor tests it for null, and HideNumberAction removes it and sets it to null. Every one of those uses has to be renamed together, or the build breaks.

While I'm at it, WinDialog.scale gets a real name. It is the star count times 0.7, and ScoreLabel divides its elapsed time by it, so it is a duration. countSeconds fits, and ScoreLabel's doc comment and inline comment have to move to the new name. In the collection set view, label2 and image2 become nameLabel and itemImage. Other references to these names, such as reflection or serialised state, are unlikely but still need a quick search. These are pure renames, so no new test is needed. The existing build and gameplay checks cover it: the anchor number still hides, and the win dialog still counts up over the same time.